The Preferences window currently blocks the whole application while it is open. Users cannot switch back to a chat or meeting window to check something while they adjust a setting. It should behave as an ordinary window instead. The code that tracks the open preferences dialog must still forget it once the window closes, and only then.

A second problem: when a single registered preference page is built on its own, its registered sub-pages (pages whose category places them under it) are missing. Those settings cannot be reached. Both should work.

Today the dialog is opened through PreferencesUtil.createPreferenceDialogOn(shell, pageId, null, data). The result is stored in preferencesDialog, and open() runs inside a try/finally that resets the field to null. That only works because open() blocks until the dialog is closed. The dialog is modal, and that is exactly the complaint.

I want a preferences dialog that does not block. It should be built on PlatformUI.getWorkbench().getPreferenceManager(), and I probably need a small dialog subclass that drops the modal style. I still need to select pageId when one is given and pass data through setPageData, which is what the utility did for me before.

Making it modeless breaks the try/finally. open() would return at once and the field would be cleared while the window is still up. So I call create() first, so the shell exists, and attach a DisposeListener to dialog.getShell(). That listener clears preferencesDialog only if the field still refers to this same dialog, so a later dialog is not wiped out by an earlier one closing. Only then do I call open(). I still need to check that callers of preferencesDialog cope with the field staying set while the user works elsewhere.

getRegisteredNode scans the "preferencePages" extensions of the workbench plug-in. It returns PreferencePageRegistryReader.createNode for the element whose id matches, but that node has no children. The registry reader normally nests pages by their category attribute, and that step is skipped when one node is built on its own. I will collect the page elements once and then recursively add sub-nodes. A page counts as a child when its category equals the node's id, or ends with PATH_SEPARATOR followed by the id, because categories are paths.

There are some edge cases. createNode may return null, so I guard against a null node and skip null children. A category cycle in the registry would make this recursion run forever. I assume the registry does not contain one, but it is worth a look. Matching on the last path segment only means two parents with the same id under different paths would both collect the child. That is acceptable for a lookup that is already keyed by id alone.

A test should pin down that a registered node comes back carrying its direct and nested sub-pages. Another should check that opening preferences returns without blocking, that preferencesDialog is set while the window is open, and that it is cleared on dispose. It should not be cleared if a newer dialog has replaced it.